The generated-style binding classes, VideosPageBinding among them, look up child views through a homegrown ChildViewFinder. Its package and method name differ from file to file, and some files reference ids through R.ViewIds rather than the standard R.id. The classes should use the standard AndroidX view-binding lookup and R.id ids, so they compile against the real library and resources and behave the same way everywhere.

Today VideosPageBinding.bind imports ChildViewFinder from a views package. It resolves back, progBar, recyclerView and top_bar through ChildViewFinder.findChild with ids from R.ViewIds, casts each result, and breaks out of the missingId block on null so the missing id can be reported. The sibling binding classes reference ChildViewFinder in different packages (views, binding, viewlookup) and through different methods (findChild, findChildViewById, findChildView). Some use R.ViewIds and some use R.id. That inconsistency is the problem. I could unify on one ChildViewFinder, but the library already has androidx.viewbinding.ViewBindings.findChildViewById, and at least one sibling class already implements ViewBinding. So I point every lookup at ViewBindings and at R.id.

In this file I keep the explicit casts and the labelled-break structure exactly as they are. The swap should not change which ids are checked or in what order. One thing still needs a look: R.id has to contain back, progBar, recyclerView and top_bar under those exact names, and the module must depend on androidx.viewbinding. The other binding files need the same change. Once no caller remains, the leftover ChildViewFinder classes can probably go. A test should bind an inflated videos_page and get non-null views. It should also remove one of the ids and check that the failure names that id.